In RGBWActivity, the updateView helper names its parameter `i`, which says nothing about what it holds. The sibling screens don't match each other either: RGBW0Activity also uses `i`, while CCTActivity uses `positionM`. We want one descriptive name for the position argument across these activities, so the code reads the same everywhere and is easier to maintain.

In RGBWActivity, updateView takes an int `i` and uses it as the key into `hashMap`. It reads the stored red, green, blue, white and warn values for that entry and pushes each into its SeekBar with setProgress. The argument is a position, but the name `i` reads like a loop counter. In CCTActivity the same parameter is called `positionM`, which can be confused with the `positionM` field that the send calls use. That ambiguity is the real problem. I'm renaming the parameter to `position` in all three activities and changing nothing else.

I don't pick `positionM` as the common name, because it would shadow the field and blur which value is being read. This is a pure rename, so behaviour stays the same. The null check on white in RGBW0Activity stays as it is. RGBWActivity still unboxes every value directly, and that is also left alone. No test change is needed beyond confirming the views still show the stored values for the selected position.